The CSV data export currently hands its output back through a custom streaming wrapper that deletes the data file and output directory once the response is written. The test also checks that no `.data` or `.data.out` entries remain in the shared temp directory. I want the export to go back to the simpler behaviour of resuming with the output file's stream directly. The test should only verify the returned CSV content.

Today `RevealEngineResource` writes the request to a data file and runs `ExportTool`. On every error path it calls `deleteExportFiles` before `handleError`. On success it resumes the `AsyncResponse` with an anonymous `StreamingOutput`. That wrapper copies the output with `IOUtils.copy` and deletes the files in a `finally`. I am dropping the helper and every call to it, and resuming with a plain `FileInputStream` on the output file. That puts the success path back on the same response type the resource probably used before. The other choice the code suggests is to keep the wrapper and adjust it. I am not doing that, because the aim here is to remove the cleanup machinery as a whole, not to tune it. Whether and how export files get cleaned up later still needs its own look.

In `HostExampleTest`, `tempFiles()` lists every matching entry in `java.io.tmpdir`. That check probably depends on nothing else writing to that shared directory. So I am removing it, along with the `before` snapshot and the `assertArrayEquals` call. The `File` and `Arrays` imports become unused and go too. I still need to check whether the static import for `assertArrayEquals` is used anywhere else in the test. The test should still pin down a 200 status and a body containing both "US,150" and "UK,70".